The shared static reference to the player character is named `world`, so enemy and item code reads as if it were checking the level or world position when it is really checking the player's. Frog, Bat, Mole, Bee, Ring, the boss and others all read this way. Give the reference a name that says it is the player, everywhere it is used, so this AI and pickup logic is readable and safe to maintain. Gameplay behaviour must not change.

Every object that reacts to the player goes through the static `GameObject.world`. Judging by comparisons like `actor == GameObject.world` in `onPlayerTouch(Sonic actor, ...)` and calls such as `hurt()`, `isAttacking()` and `bounceOff()`, that field probably holds the `Sonic` instance. In Frog the field is reached without qualification, as `world.getPosX()`, because Frog inherits it through `GimmickBase`. The logic is right and the name is wrong: a line like "if `posX < world.getPosX()`, face right" looks like a comparison against a level origin when it is really "face the player". I'm renaming the field to `sonic` rather than adding a second alias, because two names for one object would let the misleading one creep back in.

This is purely a rename, so each comparison, division and facing transform must stay exactly as it is: the Frog turning and charge-direction checks, the Bat distance check, the Ring magnet pull, and the Bee and Monkey chase velocities. The compiler will catch any reference I miss across the remaining files. It will not catch a local variable or parameter already named `sonic` in some subclass that would shadow the field, so I need to look for those. The check after the change is that the project builds and that enemies still face, chase and hurt the player as before.